In the supplication list screen, the helper that starts playback and its callback parameter carry misleading names. The helper is called playList, yet its own comment says it starts the single item at a position. Its parameter is named ayah, though it holds supplication audio file names. Rename both so the code says what it does, without changing behaviour.

The private helper playList takes a List<String> called ayah and a position. It converts the list to a String array and returns whatever PlaybackManager.getInstance(hostActivity).playSupplicationItem reports for that position, the supplication type and the array. Its Javadoc already says it starts the single item at position, so the name suggests list playback that never happens. The name ayah is probably left over from Quran-verse code and does not describe supplication audio files. The onSuggestionsChanged override passes the same kind of list straight through under the same misleading name.

I will rename the method to playItem and the parameter to audioFiles in both places. I am leaving the method signature in the interface alone, since it belongs elsewhere and parameter names in an override do not have to match it. Because the method is private, its only caller should be in this class. I still need to search the file for any other playList calls before I finish. Behaviour stays the same, so no new test is needed. An existing playback test, if there is one, should still pass.